The delivery screen misbehaves in several ways. A scanned code ending in "/" crashes it. Deleting a photo can crash when the photo list is empty. Submitting with one to three voucher photos is wrongly rejected as "凭证图片不能为空". After an expired token is refreshed, the delivery is not resent and the listeners are set up again. Uploading into a full photo list drops a real photo. Files from a failed upload are resent with the next pick. The screen should not crash, should accept any non-empty set of photos, should retry the delivery after a token refresh, and should upload only the current pick.

The scan handler splits a result containing "/" and reads resultArray[1] to build a log string. Java's split drops trailing empty strings, so a result like "abc/" gives a one-element array and that read throws. The tracking-number logic already uses the last element and falls back to the segment before it. Only this log line is unguarded, so I'll make it use an empty string when there is no second element. A deeper restructuring isn't needed here.

In the photo delete callback, the condition calls get(size-1) before testing size>0. An empty list therefore throws before the guard is reached. Swapping the operands so the size check short-circuits first fixes this and changes nothing for non-empty lists. The same defect appears after a successful upload, in a different form. There, the trailing entry is removed whenever the list is non-empty, on the assumption that it is the "goodsPhotoAdd" placeholder. When the list is already full there is no placeholder, and a real URL gets dropped. I'll require the last entry to equal "goodsPhotoAdd" before removing it. I'll write the comparison as "goodsPhotoAdd".equals(...) so that a null entry can't throw.

The submit validation rejects any list of size up to 4 whose last entry is the placeholder. Since the placeholder is present whenever fewer than four photos exist, this blocks every submission with one to three photos. The following block repeats the same condition, so it is unreachable and the placeholder is never stripped. Narrowing the rejection to size<=1 limits it to the "placeholder only" case. The second block then starts doing its job and removes the placeholder before the voucher string is built, so the two conditions differ intentionally. A test should cover four states: placeholder only (rejected), one photo plus placeholder (accepted, placeholder excluded from the voucher string), three photos plus placeholder, and four real photos.

On a successful token refresh, the callback currently calls initListener. That re-registers on the event bus and appends another placeholder to imageUrls, and the delivery is never retried. The intended behaviour is to resend the request, so I'll call receiverClick instead. That is probably the method holding the validation and the delivery call. I need to check two things. First, that receiverClick recomputes photoLast from the current list, because the placeholder may already have been removed on the first attempt. Second, that a refresh that keeps succeeding while the server still answers with an expired-token response cannot loop forever.

For uploads, imageFiles is cleared only after a successful response. After a failure, the old files stay queued and get sent again alongside the next pick. I'll clear imageFiles at the start of each pick's handling, after the early return for a missing intent, so each upload carries only what that pick queued. I'll keep the clear after success as well, since it is harmless. The upload call still fires for every result carrying data, including codes that queue nothing. I'll update the comment to say the list may be empty rather than change that flow now.

Tests should pin down these cases. A scan of "abc/" must not throw. Deleting a photo from a list that becomes empty must not crash. A failed upload followed by a new pick must send only the new file. Uploading into a list that has no placeholder must keep every existing URL. A token refresh must trigger exactly one resend, with no extra placeholder and no duplicate event-bus registration.